When the picture size setting is "ask each time", the camera preview offers an original and a reduced size. The test only checks that clicking "original" sends the picture unchanged. It never checks that the two choices show readable words ("Original size", "Reduced size"). That text is what users actually see.

Right now previewAsksForThePictureSize opens the preview and taps resizeButton. It then clicks camera_preview_original_size straight away and sends the picture. It confirms the original is passed through, but nothing would catch the two options showing no label, the wrong words, or swapped labels. I want the test to assert the visible labels, because the words are how the user tells the two sizes apart.

I'll look up camera_preview_original_size and camera_preview_small_size as TextViews, which means importing android.widget.TextView. I'll assert their text equals "Original size" and "Reduced size". Then I'll click the original one through the same reference, so the existing send-and-check flow stays as it is. The string comparisons probably rely on the test running under the default English locale; that is worth keeping in mind if resources change. I'll also update the Javadoc to say the sizes are offered by their words.